The test for the student learning-situation screen covers several entries (score adjustment, the sync section, the personal live list) but skips others. The resources row, the network-course section's required-course entry and the speech ("发言") entry on the same screen are never exercised, so a broken route or a missing extra there would pass unnoticed. I want the test to walk each of these entries, confirm the right screen opens, with the expected live title where that applies, and return cleanly. Regressions on these pages would then surface in the existing test run.

Today the test taps "成绩调整", waits for GradeSetListActivity showing "课堂表现优秀" and goes back to StudentLearnSituationActivity. It then opens the sync section through rl_student_study_situation_sync, drills into the personal live list and a course detail via "信息化教学直播", and backs out twice. Nothing touches the "资源" row, the network section behind rl_student_study_situation_net, or "发言", although all three are entry points from the same screen.

I extend the existing walk and do not write a separate test, because the class already uses a pattern: tap a row by its text with tapRow on the decor view, wait with until on the top activity type, then back to a known activity. After the grade check I tap "资源" and expect CoursewareActivity. Next I click rl_student_study_situation_net, settle 0.5 seconds as the sync step does (it probably expands a section), tap "必修课" and expect CourseResourceActivity. I still need to check where CourseResourceActivity lives. Since I add no import for it, it has to resolve from the test's own package.

In the live flow, "发言" sits on the learning-situation screen itself, so after backing out of PersonLivingListActivity I return to StudentLearnSituationActivity first, tap "发言", and then let the existing final back run. The wait checks both that LivingSendMessageActivity is on top and that the screen contains "信息化教学直播". That pins down that the live title really reaches the page, not just that some activity opened. LivingSendMessageActivity and CoursewareActivity need imports. Every step ends with back to StudentLearnSituationActivity, so the class-ranking checks that follow still start from the same screen.